The Gamma_Soldier_SOF hullmod should sharply reduce the corona effect on the ship, but the corona effect multiplier currently comes out at 1.95, nearly doubling it. It should be 0.05, a 95% reduction. Separately, for Gamma_Soldier_AT_HE, the 75% bonus to the zero-flux minimum flux level should stay on the stat once the ship has flux, not only apply at zero flux.

The SOF check reads CORONA_EFFECT_MULT and currently gets 1.95. That is what a +95 percent modifier on a base of 1 gives, so the hullmod probably applies the 95 as a positive percent bonus when it means a reduction. The fix is to turn it into a reduction so the final value is 0.05. Either a multiplier of 0.05 or a −95 percent modifier would give that. I'll pick whichever matches how the other hullmods write their corona modifiers, so the source stays consistent. The other SOF values, the range bonuses, HE damage taken, ground support, DP and supplies, keep their expected values.

For AT_HE, once smg.currFlux is 50 and a frame has run, the test already expects the zero-flux minimum flux level's modified value to be 0. I also want getPercentMod to still read 75 at that point. The modified value alone can't tell a removed modifier from one sitting on a zero base, and the percent mod can. I suspect the hullmod's per-frame logic drops or rewrites that modifier when flux rises. I need to check that logic and keep the 75% registered regardless of flux. The tooltip line "= 移速降低 10.0% " must stay unchanged, and the test should pin the modified value, the percent mod and that tooltip line.